The network bindings describe the shared singleton client as `http.HttpClient`, while the client that Retrofit actually runs on is OkHttp's `OkHttpClient`. The client factory and the service factory that consumes it need to agree on the real OkHttp type. Only then can the AlexaService be built from the same application-context client that `NetworkModule.provideOkHttpClient` produces, and only then is the dependency graph correct.

Right now `RetrofitFactory` implements `Factory<HttpClient>`, imports `http.HttpClient`, and declares `get()` and the static `provideApiService(Context)` to return that type. Both hand back whatever `NetworkModule.INSTANCE.provideOkHttpClient(context)` gives, wrapped in `Preconditions.checkNotNullFromProvides`. The module method's name suggests it yields an `OkHttpClient`, so the declared `HttpClient` type is probably the mismatch: Retrofit consumers expect an OkHttp client. I'll switch the import to `okhttp3.OkHttpClient` and retype the factory, `get()` and `provideApiService`. The singleton scope, the application-context qualifier, the null check and the inline comment keep their meaning, and only the type name in the comment changes. Leaving `HttpClient` in place and converting at the call site would only hide the mismatch.

The binding's key changes, so every consumer has to move with it. `AlexaServiceFactory` takes `Provider<HttpClient>` in its field, its constructor and `create`, and `HttpClient` in `provideAlexaService`, and all of these need to become `OkHttpClient`. Any other injection point still asking for `HttpClient` should be checked, or the graph will fail to resolve. A test should confirm that `provideApiService` returns the module's `OkHttpClient` unchanged and that a null from the module throws rather than being injected.